In the installment flow, choosing a default period does nothing: the router only logs that the period screen is missing, so the user never sees the period sheet and no period reaches the caller. The sheet should open from the installment flow, and the picked period should come back to whoever asked for it.

Right now `selectDefaultPeriod` only logs a warning and then observes "selected_installment_period", the key that `onEvent` publishes to. Opening the sheet from there is the easy part. The harder part is how the period fragment gets its `PeriodDeps`. Today `collectAncestors` walks up the parent fragments and then the activity, looking for one that *is* `T`. `InstallmentFlowFragment` does not implement `PeriodDeps`. It holds a component and registers that component in a map keyed by deps class. So the walk up would fail with "No ancestor provides…".

I plan to have `InstallmentComponent` extend `PeriodDeps` and register it in that map. Its `resultHandler` sends the pick through `router.onEvent`, which publishes to the same key. I also plan to make `PeriodDeps` a `BaseComponent` and have `collectAncestors` delegate to `findDeps`. I expect `findDeps` to cover both an ancestor that is `T` and one that serves `T` through its map, but I still need to check that. The alternative is making the flow fragment implement every deps interface itself, and that would duplicate the component.

Adding the `BaseComponent` bound on `T` may break other callers that ask for a type that isn't a `BaseComponent`, so I need to look at each of them. A test should open the sheet inside the installment flow, resolve `PeriodDeps` from the component, and confirm the picked period reaches the `selectDefaultPeriod` loader.